When the payment adapter reports a missing, too-long or badly formatted currency code on Amount.CurrencyCode, the API does not translate it into our standard error codes, even though the other fields handled the same way are translated. Clients get an unmapped error instead of MISSING_REQUIRED_INPUT, INVALID_INPUT_LENGTH or INVALID_INPUT_FORMAT. These three currency-code errors should map like the rest so callers can handle them consistently.

In APIConfig, adapterErrorsMap is keyed by strings made of a field name and an adapter error code joined by a comma. Almost every entry follows that shape exactly, for example "Sender.Email,INVALID_INPUT_FORMAT" and "Amount.CurrencyCode,INVALID_CURRENCY". Three Amount.CurrencyCode entries have a stray space after the comma: the ones for MISSING_REQUIRED_INPUT, INVALID_INPUT_LENGTH and INVALID_INPUT_FORMAT. The lookup code that builds the key is elsewhere and still needs a look, but it probably joins field and code with a bare comma like the neighbouring keys do. If so, those three keys never match, and the lookup falls through to whatever the default or unmapped path is.

I'll drop the space from those three keys so they match the format used everywhere else. The other option would be to make the lookup trim or normalise whitespace. That would hide typos like this one, but it adds behaviour to every lookup for what is really a data mistake in three literals. I should also scan the rest of the map for similar spacing slips, since the full map is longer than these few lines. A test should pin down that each of the three Amount.CurrencyCode errors resolves to its matching APIErrorCodes value. It could also iterate the map and assert that no key contains whitespace around the comma, so this kind of slip can't come back silently.